FileCopier.copyFile and copyUrlToFile swallow every exception, so callers cannot tell a failed copy from a successful one. A copy that fails, for example from a missing source, should fail visibly, so callers stop treating broken copies as done.

Right now both copy methods in FileCopier catch Exception and do nothing with it, so copyFile on a missing source returns normally. The existing test aMissingSourceLeavesNoTarget only checks that no target appears, which relies on the input being opened before the output. I want failures to reach the caller, wrapped as RuntimeException so the method signatures stay unchecked and existing callers still compile. Declaring IOException would be cleaner, but it would ripple into every call site. The finally block with closeQuietly stays, so streams still get closed.

A partly written destFile is still possible when the failure comes mid-copy, and the comments should say so honestly. The UrlUtils comment that contrasts it with copyUrlToFile becomes wrong and needs rewording. The test should assert that copyFile throws RuntimeException for a missing source and that the destination still does not exist afterwards.